The special pathfinder sometimes builds routes the player cannot walk. It misjudges headroom when stepping up or down, because it checks clearance for the step it already took rather than the one it is considering. It also finds cheaper routes to a node without making the search use them. Paths should respect real headroom for each step, and the search should properly take up improved routes.

Right now the vertical clearance checks look at how the current node was reached. Whether the path is "moving upwards" or "moving downwards" is decided by comparing `current.parent.pos` with `current.pos`. So the test that two blocks above a position are passable or breakable runs against the previous step, not the candidate step to `nextPos`. A start node with no parent skips both checks entirely. I want both checks to depend on the vertical delta of the step being considered, `dy`, which is probably computed earlier in the loop as the y change from current to next. When going up, the block two above `current.pos` must be clear so the head fits while rising. When going down, the block two above `nextPos` must be clear. Both checks keep the same passable-or-breakable fallback.

The second problem is in the relax step. When `tentativeGCost < neighbor.gCost`, the node's cost and parent are changed in place, but a priority queue does not reorder an element whose key changes. The improved node may then be polled too late or out of order. Removing it, updating it, and re-adding it fixes the ordering. I still need to check that `openSet.remove` finds the node by identity or equality, and that fCost is derived from gCost. Tests should cover a step up under a low ceiling, a step down into a one-block gap, and a grid where a cheaper path to a node is found after it is first queued.